The trusted-sender badge test builds its own fake response for the mail server's trusted-seal image. It creates a tiny PNG inline and registers a handler under "/trusted/". Other tests that need the same seal endpoint would have to copy this code, and the fake can drift from how the real server behaves. The test should rely on one shared, reusable stub of that server endpoint instead of hand-rolled image serving.

Right now setUp in TrustedSenderBadgeJobTest renders a 4x4 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. It then registers a handler on support.server for "/trusted/". That handler sets Content-Type to image/png, sends 200 with the byte length, and writes the bytes. This is plumbing specific to one test. It pulls in Bitmap, ByteArrayOutputStream and OutputStream just to fake one endpoint. Any other test touching the trusted seal would duplicate it. I'm moving that behaviour into a stub class, EmigServer in the stubs.emig package, which registers its routes on the test server via register(support.server). The test then only states that it wants the emig stub present.

I keep the ordering: the server is started first, then the stub is registered, then the sender is trusted and the mail delivered before signing in. That way the seal request always finds a handler. The stub has to serve at least what the old handler did. That means a decodable PNG with the correct content type under the same path prefix, or the badge will not render. I still need to check that EmigServer lives in the test sources and that register accepts whatever type support.server is. With the image plumbing gone, the three imports become unused and go. The test's assertion stays as it is: a mail from a trusted sender shows the trusted seal in the mail view.